The RAC trip tests repeat the same long sequence each time a driver enters an odometer reading or the customer's OTP. Each time they list all six odometer digit fields, tap proceed, confirm in the dialog, wait for the screen to finish and hand its result back to the launching screen. The OTP step is spelled out in full in the same way. Because the copies are not identical, the boarding and drop tests are hard to read and easy to break when a field id changes. I want those steps expressed once, so each test reads as the trip story it checks. Behaviour and assertions must stay as they are.

In `RacTripTest`, the boarding test and the drop test each drive `EnterOdometerActivity` and `TripOtpActivity` by hand. For an odometer reading they take `nextStarted()`, start the activity, call `type` with the six ids `R.id.otp1` to `R.id.otp6`, click `tv_proceed` and click `tv_confirm_btn` in the latest dialog. They then wait until the screen is finishing and call `result` to pass it back to the launcher. For the OTP they type four digits into `otp3`, `otp4`, `otp51`, `otp61`, click `tv_validateotp` and call `result`. The drop test does all of this twice for odometers, with a different `waitFor` description each time, and writes the id lists out every time.

The fix is two small helpers, `odometer` and `otp`, that take the launching activity and the digits. I also pull the id lists into two arrays, `ODOMETER` and `OTP`, so the field ids live in one place. The tests also use `type` on its own with those arrays.

The tricky part is that the tests don't always go straight from launch to success. In the boarding test, the OTP screen first gets a wrong code "1111" and the toast "OTP invalid" is asserted. Only then does "3906" go in. In the drop test, the end odometer first gets "011990" and the test checks the toast saying the end reading must be greater than the start. So the helpers can't always start the screen themselves. I give them default parameters instead: `launched = nextStarted()` and `screen = start<...>(launched).get()`. The simple path calls `odometer(reached, "012000")`. A test that has already opened the screen and made a failed attempt passes its intent and activity along, as in `otp(reached, "3906", otpIntent, otp)` and `odometer(onTrip, "012030", endIntent, end)`.

In Kotlin, default arguments are evaluated left to right, so `screen`'s default can use `launched`. `nextStarted()` only runs when the caller leaves `launched` out. When the caller passes both, nothing extra is started or consumed. The failed attempts stay in the test bodies, typed with the shared arrays, so the toast assertions stay visible where they matter.

In the boarding test, the assertion that `StartOdometer` is "12000.0" used to sit after the wait but before `result` handed control back. With the helper it moves after `result`. I think that's harmless, because the value should already be saved once the screen finishes. Still, if the first run fails on that line, this ordering is the first thing I'll check. The drop test's `waitFor` descriptions merge into one, "the reading to be accepted". That only changes the timeout message.

No production code changes, so the existing tests are the check. The boarding test must still end in state "boarded", and the drop test must still show "₹ 504" on the receipt. Both must still see their toasts on the bad inputs. If they pass unchanged, the helpers reproduce the old sequences apart from the moved assertion and the timeout message.